The password-recovery screen (GetBackPwdActivity) still refers to the old core-library names for the API response type and the toast/format helper, while the rest of the app is moving to the current names. Against the current core library it no longer lines up and probably fails to build. Point it at the current names so it compiles alongside the other screens being updated. Make the step that attaches the observer read plainly as a subscription. The screen must behave exactly as before: same validation toasts, same countdown, same success handling.

Right now this activity imports `BaseResponse` and `UiUtils` from the zenlemex core packages. It uses `UiUtils.showToastRes` for every validation message: empty mobile, empty verify code, empty password, a mobile shorter than 11 characters, a verify code shorter than 4, a password shorter than 6, and the over-length warning in the text watcher. It uses `UiUtils.getFormattedString` for the countdown label on the verify-code button. Both network flows, `requestMobileModifyCode` and the `bindEmail` → `requestPasswordReset` chain, end in an `ApiObserver<BaseResponse>`. That observer is passed to a call named `.a(...)`, right after another `.a(...)` that applies the AutoDispose scope.

The related files already use `NetworkResponse` and `AppUtils`: the audio anchor presenter, the anchor layer fragment, and the Kotlin `BlackListActivity`. So this screen is one of the stragglers. As long as it imports the old names, the module is split across two vocabularies, and probably does not compile once the old classes are gone. The fix is the same mechanical rename used elsewhere: swap the two imports and every call site. `showToastRes` and `getFormattedString` keep their arguments, so no call needs reshaping.

I'm also changing the second `.a(...)` in each chain, the one that takes the `ApiObserver`, to `.subscribe(...)`. What the name `.a` means here is unclear. The Kotlin blacklist screen does the same thing with `` `as` `` followed by `subscribe`, and writing it that way here makes the lifecycle binding and the subscription easy to tell apart. I'm leaving the AutoDispose `.a(...)` and the `.j(...)` that chains the reset request alone. Their meaning is unclear too, but renaming them is a separate decision. I'd rather not guess what they map to while doing a type rename. I'm also not adding an alias class or a `UiUtils` forwarding shim. That would keep two names alive for the same thing, and the other files are moving straight to the new ones.

The type parameter has to stay consistent through each chain. The `ApiObserver` generic and the `onNext` parameter both become `NetworkResponse`. In the reset flow, `.j(result -> userRepository.requestPasswordReset(newPwd))` has to produce a stream of that same type, or the observer will not fit. I still need to check the return types that `UserRepository` declares for `requestMobileModifyCode`, `bindEmail` and `requestPasswordReset`, and confirm they were moved to `NetworkResponse` as well. The progress-dialog handling, `startCountdown()`, and the `finish()` after the success toast stay as they are. Any `onError` overrides in these observers should need no type change, but I'll read them to be sure they don't mention the old response class.

Other places need to move in step: every remaining import of `BaseResponse`, `Response` or `UiUtils` across the app module, including other user and live screens. A project-wide search for the old names after the edit tells me whether anything is left. Other call sites that pass an observer to an unclearly named method after AutoDispose may deserve the same `subscribe` treatment, but only where the argument is clearly an observer.

The build itself is the first check: the module has to compile with no reference to the old names. Beyond that, a test should confirm the screen's behaviour is unchanged. Each validation branch should show its specific string resource, in the same order of checks as today. A successful code request should dismiss the progress dialog and start the countdown. A successful reset should dismiss the dialog, show `modify_password_success` and finish the activity. An instrumented or Robolectric test with a stubbed `UserRepository` returning a `NetworkResponse` covers these flows.